The two gift download tasks are hard to follow because their locals have opaque names. The PlayTask is "playtask", the zip URL is a bare "s", and the download status is "i" in one class and "l" in the other. Anyone tracing why a gift effect failed to download, unpack or play has to keep working out what each letter means. I want both tasks to use clear names that match each other. The caching, unpacking, error codes, toasts, log output and queue-or-play behaviour must stay exactly the same.

Today `doInBackground` takes the first PlayTask from the array and returns null if it is null or if its `zipUrl` is empty. Otherwise it builds a folder from `AppPaths.giftDir` plus the URL's hashCode, creates it, and points at an archive inside that folder named with the same hash. If the archive is missing, it calls `MeshowUtil.downloadFile`. A non-zero result is logged with the URL, the task's `errorCode` is set to `R.string.giftDownloadFailed` and the task is returned. After a fresh download it calls `GiftEffectPlayer.unpackZip`, and a failure there sets `R.string.giftUnzipFailed`. `onPostExecute` returns on null, shows a toast when `errorCode > 0`, and otherwise queues the task on `owner.pendingQueue` if `owner.gLSurfaceView` is non-null, or calls `owner.startPlay`.

None of that is wrong. The difficulty is only that the names say nothing. The same URL is read as `s`, its hash is computed from `s` three times, and the status code `i` is printed into the failure log beside `s`. The plain-download sibling has the same shape but calls its status `l`. That makes the two classes look more different than they are.

I will rename in both classes together: `playtask` becomes `task`, `s` becomes `zipUrl` (the same as the field it comes from), and the status becomes `result`. I considered pulling the shared checks and the queue-or-play step into a common base, since the two classes clearly duplicate them. I am leaving that out because it would change structure and risk behaviour in a step meant only to make the code readable. Matching names now should make any later merge easier to review.

I need to check for name collisions. `task` sits next to the `tasks` parameter, which is fine but easy to mistype. In `onPostExecute` the parameter is already called `result`, while the new int `result` exists only inside `doInBackground`, so there is no shadowing. The log strings "download res failed:", "unZip failed" and "add queue to wait for last task complete " must stay word for word, and each still appends the same values in the same order. The hash is still taken from the same string, so the folder and archive paths do not move and existing cached gifts are still found. I also need to confirm that nothing outside these methods refers to the old local names. They are locals, so nothing should.

Tests should cover unchanged behaviour in both classes:
- a null task and an empty URL both return null;
- a non-zero download status sets `giftDownloadFailed` and logs that status with the URL;
- in the unzip task, an existing archive skips both download and unpack, and an unpack failure sets `giftUnzipFailed`;
- with a live `gLSurfaceView` the task goes to `pendingQueue`, and without one `startPlay` receives the same task.